Withdrawing a player link request is declared twice in the API interface: once beside the other link calls and once further down. The repository methods for link requests are also named inconsistently. Withdrawal should go through a single declaration, with matching repository names, and onboarding should behave exactly as before.

Right now the player-links block in Api declares cancelLinkRequest as a DELETE on players/{id}/link-request. Its comment says the block covers withdrawing a request. UserRepo.cancelLinkRequest calls that method. There is also a cancelLinkRequestPlayer withdrawal further down the interface, and keeping both invites drift. I am dropping the one in the links block rather than the other so the repository can use a single name. That name should then match the get method, so getLinkRequests in UserRepo becomes getLinkRequestPlayers. The Api method it calls, getLinkRequests, stays as it is. The block comment needs to point readers to the declaration further down.

The rename touches every caller. OnBoardingViewModel uses the repository getter in the one-shot liveData load and in the polling loop, and its own cancelLinkRequest(id) now delegates to repo.cancelLinkRequestPlayer. The ViewModel's public name stays the same. Before deleting anything, I have to confirm that the remaining declaration hits the same DELETE route and returns DataResponse<Player>. A test should pin down that cancelling from onboarding still issues that request and clears isLoading.